The word model and its database helpers have misspelled names. There is `wordDesprition` on `EnglishWord`, `queryWordIllegibleByName` for fuzzy name lookups, and `queryChildrenWordImageExit`. The typos make the code harder to read and search, and they leak into every caller and test. They should read correctly, for example "description", "fuzzy" and "exist", and behaviour must not change.

Today `EnglishWord` is a data class whose translation field is named `wordDesprition`. The dialog helper assigns it from `getWordTranslate()`. Tests such as `WordScreensTest` build fixtures with that named argument and read it back, for example checking the saved "green or red fruit" after a save from the detail screen. The lookup for near-duplicate names is called `queryWordIllegibleByName`, which misdescribes what it does. The image check is `queryChildrenWordImageExit`.

I'll rename the property to `wordDescription` and the functions to `queryWordFuzzyByName` and `queryChildrenWordImageExist`. Because Kotlin callers use named arguments, every construction site in the tests must change together or the build breaks. That covers the fruit fixtures and the `assertEquals` in this file, plus the drills, jobs and rules tests. Other readers of the field, such as adapters, the detail activity and database mapping code, probably need the same rename, and I should search for them. If the column names in storage differ from the property name, they stay as they are, which avoids a schema migration. This still needs checking in `NotebookDbUtil`. The existing tests already pin down the behaviour. Saving an edited translation must still round-trip through the renamed field, and fuzzy lookups must return the same matches.